The notch-handling code in the settings screens, including WebViewActivity, casts the activity to Context just to read the status bar height. The cast is noise, and the Context import exists only for it. Clean up these calls so the code reads plainly, without changing how the top padding behaves.

When NotchUtils.hasNotch(this) is true, the code makes the status bar transparent. It then pads web_root_view at the top by StatusBarUtils.getStatusBarHeight((Context) this). The activity is already a Context through BaseCollageActivity, so the explicit cast probably does nothing. Here it is the only reason android.content.Context is imported. I plan to pass this directly and drop the import. I won't add a helper or change the StatusBarUtils signature, because the call site is the only thing that is cluttered.

One thing still needs checking: whether getStatusBarHeight has overloads that the cast was choosing between, such as an Activity overload next to a Context one. If it does, dropping the cast could select a different method, so I'll look at StatusBarUtils first. I'll make the same edit in SizeActivity and SavePathActvity. In SizeActivity the import stays unless nothing else there uses Context. A check should confirm that on a notched device the top padding still equals the status bar height.